Several Swing form screens set the text alignment of their numeric fields with a bare integer, setHorizontalAlignment(4). Anyone reading the code has to remember, or look up, that 4 means right alignment. Other screens even carry comments to explain the number. The id, sequence, value and operator fields on this screen have the same problem. The code should say what it means directly, with each of these fields showing as right-aligned. How the screens behave must not change. Only readability and consistency across the forms should improve.

On this screen, Formid_metodotabela, Formseq_metodofaixa, Formid_sequnidade, Formvlr_inicial and Formid_operador each call setHorizontalAlignment(4). The 4 is SwingConstants.RIGHT, which JTextField inherits. The fields are right-aligned at runtime and nothing is broken. The cost is that the literal hides the intent. Sibling forms such as JCotprecompras_fornec and JOperacaoentrada even needed comments like "4 is SwingConstants.RIGHT" to explain it.

I will replace each literal with JTextField.RIGHT. The value is identical, so rendering does not change. I pick JTextField.RIGHT over SwingConstants.RIGHT because the fields are text fields. It also probably needs no new import, since the class already uses JTextField. That is worth a quick check, though, and SwingConstants would need an explicit import. JTextField.TRAILING is another option, and it would respect right-to-left locales. It is not a drop-in replacement, because it can produce left alignment under RTL orientation. Switching to it would change behaviour, which this cleanup should not do. Keeping RIGHT preserves what users see now.

Setter order stays as it is, including Formvlr_inicial calling setBounds before the alignment call. Bounds, visibility and listeners are untouched. The same substitution goes into JMetodotabela_valordec, JCotprecompras_fornec, JOperacaoentrada, the numbering/document form, and the other screens that use the literal. I should search the project for any remaining setHorizontalAlignment(4) calls. Where the sibling files have comments explaining the 4, those comments can probably go once the constant speaks for itself.

There is little to test beyond compiling. A simple check would build the panel and assert that each of these fields reports getHorizontalAlignment() equal to JTextField.RIGHT, both before and after the edit.